In the webview activities, the Bundle that carries the browser analytics event is named `userATt`, which says nothing about what it holds. The name should say that it carries the WebView browser parameters, so the logging code reads clearly. The event itself must stay exactly the same.

When the user agent's Chrome version matches, the code builds a Bundle called `userATt` with "user_agent", "version", "app_version_code" (243) and "app_version" ("4.6.5"). It logs that Bundle as "WEBVIEW_BROWSER" through `getAnalytics().logEvent`, then warns the user if the version is below 54. The name `userATt` is unclear and tells the reader nothing. I'm renaming it to `browserParams`, a name that fits the event it feeds. It is a local variable, so nothing outside the method depends on it, and the rename cannot change behaviour.

The same block is repeated in MonthWebViewActivity and probably in other activities too, so I'm renaming it the same way everywhere to keep the copies consistent. Pulling the block into a shared helper would remove the duplication, but that is a larger change than a naming cleanup. The event name, keys and values stay as they are, so existing analytics reports are unaffected. A test, if there is one, should only check that the logged Bundle keeps the same keys and values.